Across the app, screens hand results back to their callers as bare numbers: -1 after a successful operation and 0 for a cancel or early exit. The loan repayment success path is one of them. These should use Android's named activity result codes, so the intent is clear and reads the same everywhere.

In the loan repayment presenter, the success branch stores requestResult.data in operationData.executeResult. It then sets both the back and up handlers to call view?.exit(-1), so leaving the success screen closes it. The -1 is Android's RESULT_OK, but nothing in the code says so, and the comment above it repeats the bare number. The same magic numbers appear in other screens: -1 in the success panels and finish states, 0 in cancel and early-exit paths. I want one consistent, readable convention.

The behaviour must stay the same. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so callers reading the result code see the same values. I'll import android.app.Activity, swap the literal for the named constant, and update the comment to match. A test could check that after a RequestResult.Success, both back and up call exit with RESULT_OK.